Image loads in the person verification page still hand GlideImageLoader the app's own ImageLoadCallback wrapper, while the other pages move to Glide's SimpleTarget. The thumbnail should load through Glide's standard target type so every caller agrees.

Right now showThumbnail(imagePath, index) calls GlideImageLoader.loadRelativeBitmap with the context, the path, the size argument 2 and an anonymous ImageLoadCallback<Bitmap>. Its onResourceReady receives a Bitmap and a LoadAnimation<? super Bitmap>. The other loader call sites are moving to Glide's SimpleTarget, so this page needs the same switch. I could keep ImageLoadCallback around as a thin subclass, but having two names for one contract is what causes the mismatch. I will import SimpleTarget directly and drop the ImageLoadCallback import.

Unlike most other callers, which use a raw SimpleTarget and cast the Object resource to Bitmap, I keep the type parameter <Bitmap> here. That way onResourceReady gets a Bitmap without a cast. I am leaving the body and the LoadAnimation parameter type as they are. Because the method carries @Override, I still need to confirm that LoadAnimation matches the animation type in SimpleTarget's onResourceReady. Most of the other pages use GlideAnimation, and a mismatch would stop compilation. Beyond the build, a check should confirm that the thumbnail for each index still appears once the bitmap arrives.